Our Robolectric tests can leave work pending when a test method finishes, such as queued looper tasks, stub server calls or open activities, and that leftover state can leak into the next test. Every test class should end each test with the app settled, so results don't depend on test order.

Right now ElectronicFenceActivityTest, which drives the fence circle and the title bar's radius menu, runs under RobolectricTestRunner with nothing that waits for or clears pending work once a test ends. The other screen tests are in the same position: LoginActivityTest, SplashActivityTest, HomeActivityTest, GestureLockTest and the rest. Each either repeats its own cleanup or skips it. I want one shared JUnit TestRule that AppRunner hands out, called settledAfterEach(), so the "let everything finish after each test" behaviour lives in one place.

A rule is a better fit than an @After method in every class. Many of these classes already use @Before for setup, and some, like this one, have no lifecycle methods at all. A rule composes with either case without subclassing, and it probably still runs its cleanup when the test body throws. Every test class needs the same field plus the Rule and TestRule imports. The check that matters is that tests pass in isolation and in any order.